The field that holds the window title is called `legendaryTitle` in every variant of the mod: the Forge-style classes, the Fabric initializer and the early window handler. The name hides what the string is, which is the configured title followed by 2500 spaces and then "Minecraft". Rename it everywhere to something that says it is a padded title, so readers can follow the title-setting code. Behaviour must not change.

In this class the static field is built once during init. It starts from `ConfigHandler.windowTitle`, gets 2500 spaces appended, then "Minecraft". If the display already exists, the title is set right away. When borderless is enabled, `refresh()` puts it back whenever `Display.getTitle()` drifts. A background loop reapplies it every 500 ms, using `SetWindowTextA` on the HWND when running on Windows with a known handle and `Display.setTitle` otherwise. None of that logic needs to change. The only trouble is that the name `legendaryTitle` says nothing about the padding, so I'm renaming it to `paddedTitle`. I'm keeping it a plain rename. I won't add a helper to build the string, even though the same StringBuilder loop is repeated across classes, because that would be a behaviour-adjacent refactor and belongs in a separate change.

The rename has to be applied everywhere at once. In TrueWindowClean it covers the field, the init assignment and both `SetWindowTextA` calls. In TrueWindowFabric the field is public, so any outside references also need a look. In EarlyWindowHandler it covers the field, the GLFW call and the Javadoc that points at `TrueWindowFabric.legendaryTitle`, which should now name `paddedTitle`. The two Fabric fields stay separate on purpose. A grep for `legendaryTitle` afterwards should return nothing. No new test logic is needed. Compiling every module, plus a quick check that the window title still comes out as padding followed by "Minecraft", confirms nothing moved.